ImageItem overrides equals, treating items with the same path (ignoring case) and the same addTime as equal, but it keeps the default hashCode. As a result, equal items can land in different hash buckets, and HashSet or HashMap lookups and deduplication silently fail. The hash should agree with equals.

Right now equals casts the argument to ImageItem and compares path with equalsIgnoreCase plus an exact addTime match. A failed cast falls back to super.equals, and a null argument throws on other.path. Since hashCode comes from Object, two items that equals accepts can still hash differently. That breaks the equals/hashCode contract for any hash-based collection. The existing comment even warns about this. ImageFolder has the same gap with path and name, so I am fixing both the same way.

To match the case-insensitive comparison, I hash path lowercased with Locale.ROOT, so the default locale cannot change the result, together with addTime, using Objects.hash. A null path hashes as null instead of throwing. Lowercasing is not a perfect mirror of equalsIgnoreCase for every Unicode character, but it covers ordinary file paths. I am updating the comment to say hashCode follows the same rule. A test should check that items differing only in path case, with the same addTime, give equal hash codes. It should also check that a HashSet deduplicates such items.